The Koin factory classes for the remote data sources spell out the full package path of the implementation class on every mention: the function-type supertype, the return type and the constructor call. This makes them noisy and hard to scan. They should read like ordinary Kotlin, with behaviour left as it is.

ContactUsRemoteDataSourceFactory implements (ParameterList) -> ContactUsRemoteDataSourceImpl. It writes au.com.mivalix.app.datasource.remote.ContactUsRemoteDataSourceImpl three times: in the supertype, in the return type of invoke, and at the constructor call. The API type ContactApi is already imported normally, so only the data source type is fully qualified. The sibling factories for Faq, Auth, Resource, KeyAction, Profile, StudyDesign and Glossary follow the same pattern. I'll add a single import of the Impl class to each file and use the simple name throughout. That matches how the API types are already handled.

Nothing about resolution changes. ContactApi is still looked up through the instance registry by class with an empty name, and the ParameterList is still ignored. I'll make the same edit in the other factory files so they stay consistent, and probably the ones not yet looked at too. The ki package is separate from datasource.remote, so the import is needed. A compile check that each factory still resolves its Impl is the main thing to pin down. No new behavioural test is needed beyond any existing wiring tests.